The home screen's action bar still appears, even though the code is meant to hide it, and the shared action bar styling in the base activity has no effect. Both should act on the bar that AppCompat activities actually show, so the home screen looks as intended.

BaseActivity extends AppCompatActivity, yet the styling helper reads activity.actionBar, and HomeActivity calls actionBar?.hide() on the framework android.app.ActionBar it gets from actionBar. With an AppCompat theme, the visible bar is the support action bar. The framework getter probably returns null or a bar that is never drawn, so the safe calls quietly do nothing. That would explain why hide() and the logo and back-icon styling never take effect.

The fix is to use supportActionBar in both places and to type the local variable in HomeActivity as androidx.appcompat.app.ActionBar, replacing the android.app import. Since supportActionBar can still be null, for example under a NoActionBar theme, I keep the nullable type and the safe call. I also need to check the rest of the styling helper, because it uses the same variable and must now work against the AppCompat API. A test should launch HomeActivity and assert that supportActionBar is not showing after onCreate.